The home data screen has several rough edges. When the blood sugar limits reload while the latest chart data is empty, the chart is redrawn with nothing and the cached readings are wiped, even though the comment says the last non-empty data should be used. The refresh events keep firing into a fragment whose view is gone. The pager indicator always shows 3 dots whatever the page count. Tapping to join the group before the group info has loaded crashes. All four should behave sensibly.

Right now the limits observer calls initHomeScatterCharView(measures) and then overwrites UserUtils.bloodGlucose with measures, whatever measures holds. The comment says the chart redraws with the last non-empty data and caches it, but if measures is empty both the chart and the cache get cleared. I want to fall back to the cached UserUtils.bloodGlucose when measures is empty, then draw and store that same list. A test should check that an empty measures list leaves both the chart and the cache on the previous readings, and that a non-empty one replaces them.

The two subscribeEvent observers for EVENT_HOME_DATA_REFRESH and EVENT_HOME_BLOOD_SUGAR_REFRESH are registered with the fragment itself as owner. They are set up while the view is being built, so each time the view is recreated another observer is added on top of the old ones. They can also fire when there is no view to update. Using viewLifecycleOwner ties them to the view's life, so they go away with it. The pager indicator is given a hard-coded 3. Passing fragmentList.size keeps the dot count in step with the real page count if pages are added or removed.

joinDialog reads the lateinit groupEntity, which is only set once a 200 group response arrives, so an early tap throws. I could make it nullable, but that touches every use of it. An isInitialized check at the start of the method does the job here: it returns before the window is built or the permission request is set up, so an early tap does nothing. The comment next to the groupEntity read needs updating to say so. It is worth checking whether the user should get a hint instead of a silent no-op, but that is outside this fix.